The Premium class stores a SoftNewsManager it never uses, and showAd carries a defensive null check on the ad manager callback that adds noise. Trim this dead state and the redundant guard so the class is leaner, without changing its constructor signature or behaviour.

Premium keeps a final newsManager field that is set in the constructor and, as far as I can tell, is never read. I want to drop the field and the assignment but keep the constructor taking a SoftNewsManager, so existing callers still compile. Changing the signature would spread the change further than this cleanup needs.

In showAd, the early return checks that floater is present, that callback is not null, that canShowPremium holds and that isFloater matches the tag. I want to drop the callback null term, on the premise that AdManager.getAdManagerCallback no longer returns null. That premise still needs a look: if any path can still return null, showAd would throw instead of returning false. So I have to confirm the getter always returns something, probably a default callback, and change it alongside if it does not. A test should call showAd with a floater set and no callback registered, and pin that it returns false rather than throwing.